Several screens use variable names that contradict what the variables hold, which makes the money logic easy to misread. In the coin store's convert path, a variable named for coins actually holds the dollars credited. Similar mismatches exist in the wallet and game screens. The names should describe their contents, and behaviour should stay exactly the same.

In the convert branch, the store first deducts `_selectedPrice` from the coin balance with `SetCoins`. It then fills a local `int coins` with 8, 16, 24, 32 or 40, according to the tier, and adds that to `GetDolller` through `SetDolller`. That local never holds coins. Anyone reading `GetDolller(this)+coins` would reasonably think coins are being poured into the dollar balance. I am renaming it to `dollars`. I am not restructuring it, for example into a table or a multiplication, because this pass is meant to change names only, and the existing comments about the tier amounts and the add-not-replace behaviour remain true. The mismatch between the displayed price and the credited amount, and the zero credit outside the tiers, are a separate matter that still needs a look.

The same cleanup runs through other files. In the wallet, `_txtTotalCoin`, which is bound to `txtTotalDolller`, becomes `_txtTotalDolller`, and `TotalCoin`/`digit` become `balance`/`amount`. In UpDownScreen2, `CoIns` becomes `stake`. In SlotMachine1, the spin counter becomes `freeSlot`, and the `eventEvent` parameters are renamed. In both game screens, the `status` parameter of `onWinnerShow` becomes `coin`. A test should confirm that converting 1000000 coins still deducts them and adds 8 to the existing dollar balance.